Three tests in the install stage test class each open the SZ-DS-0303 debug record form through the same seven-step walk. They go from the stage list, pick the debug task row, confirm the dialog, start the debug work, and choose online filling. The walk is copied word for word in each test. If any step changes, such as a renamed button, a different dialog, or an extra screen, all three copies need the same edit, and they can drift apart. I want that shared navigation written once, so each test reads as its own setup and assertions.

Right now anEnterInOneRunningCurrentKeepsTheOthersOfItsRow, aCounterweightCanBeTypedWhenTheRecordHasNoCounterweightRow and noMotorDownCurrentIsShownWhereNoneWasMeasured each run the same sequence. It calls stagesFromStart("SZ-DS-0303") and clicks the "调试作业" row in the recycler view. It waits for ShadowDialog's latest dialog and presses its lottie_dialog_positive button. It opens DebugWorkActivity and clicks btn_start_debug, clicks "在线填写" in DebugRecordActivity, and finally opens ElevatorDebugRecordFormActivity. Apart from the store edits made before the walk, only what comes after it differs: the running-current section, the view pager page, or the motorDown field.

The need is plain duplication. The test file already uses small private helpers such as lineChart, and stagesFromStart itself is a shared entry point. So a private method that returns the opened ElevatorDebugRecordFormActivity fits the existing style. I'll name it for what it yields, a debug record form reached from the start, and give it a one-line doc comment saying the debug task is accepted and started. That comment records why the dialog is confirmed and the start button pressed.

One ordering detail matters. Two of the tests change server.store before navigating. They remove a record from the "debug/work" installation form template, index 1 in one test and index 8 in the other. That removal has to stay in the test body and run before the helper is called, because the form is built from the template during navigation. The helper must therefore do nothing beyond navigation. It should not reset the store or add assertions, so each test keeps control of its own fixture. I also keep the helper returning the activity rather than the screen or a view, since every caller immediately works with the form. The steps after navigation, such as clicking the parent of the shown "运行电流" label, stay in the callers. That step is not common to all three tests, because the counterweight test switches pages instead.

I am not changing any production code or test assertions. The wait on ShadowDialog and the order of the clicks stay as they are, so timing under Robolectric's looper should not change. Nothing else in the file needs touching. The imports for DebugWorkActivity, DebugRecordActivity and ShadowDialog are still used, now by the helper.

For checking, the three tests must keep asserting exactly what they did. The first checks that typing into powerUp_0 leaves the other fields of its row intact. The second checks that a counterweight can be typed on page 1 when the counterweight row is missing. The third checks that motorDown_0 is empty when the motor-down row is missing. If they behave as before, the refactor is sound. A failure in the helper would show up in all three at once, which is the point.